The weight scale parsing in FmdWeightAPI always reports body fat, bone, muscle and moisture as zero, whatever the device sends. These readings need to come through as real values, in the scale's actual units, so users see meaningful body composition results.

Right now each of these fields is assembled from the raw bytes. Fat, muscle and moisture each take a high byte times 16*16 plus a low byte, with negative signed bytes corrected by adding 256. Bone comes from the single byte data[8]. Every result is then multiplied by 0.0f, so all four always come out as 0. The byte decoding looks fine; the scale factor is what destroys the value. The device probably sends these as tenths, so the factor should be 0.1f, giving one decimal place.

I'll keep the existing byte handling and only change the multiplier. That keeps it consistent with how the other fields in this method are decoded. Visceral fat and heat are not scaled in these lines, so I leave them alone. Callers that format or check these values probably need a look for ranges. A test should feed a known packet, say raw fat bytes 0x01 and 0x2C, and check that fat comes back as 30.0. It should also cover low bytes above 127, to confirm the +256 correction still works.